On the agreement signing form, the domicile and work address pickers get their results crossed. Picking a work address fills the work fields on screen, but the province, city and county are saved as the domicile address. The domicile picker does the reverse. As a result, the check step and the submitted agreement show each address under the wrong heading. Each pick should be stored under its own address.

In the picker callback, the `isWork` branch already writes the picked names to the work text fields (`et_workprovice`, `et_workcity`, `et_workcoutry`). Before that, it assigns the area objects to `domicileProvince`, `domicileCity`, `domicileCounty` and `domicileIds`. The other branch writes to `et_userprovice` and the related user fields, but fills `workProvince`, `workCity`, `workCounty` and `workIds`. The displayed text and the stored values disagree, so anything built from the stored objects or ids probably lists the domicile under the work heading and the work under the domicile heading. I am keeping the text-field writes where they are, because they already match the flag. I am only swapping the two groups of stored assignments. Flipping the meaning of `isWork` at the call sites would instead break the text fields that are currently correct.

I still need to check where `domicileIds` and `workIds` are read, to confirm nothing downstream was written to compensate for the swap. The test should pick different provinces for the user and work fields, then tap sign. On the check step it should assert that 户籍地址 shows the home province, city, county and street, and 工作地址 shows the work ones. It should also assert that no placeholder text appears and that the confirm button is visible.